Leaving the "read news to earn" task page partway through a read is not handled. After a user opens a task, reads into the first news page and closes the interstitial, a read countdown starts. If the user then leaves the page before the countdown ends, it apparently keeps running. When it fires, it tries to finish the task on the web view of a page that is already destroyed, which can crash the app or credit the wrong state. Leaving the page should stop the countdown. A test should show that removing the page mid-read and letting time pass is harmless.

The existing test in OutsideTaskTest does everything inside one method. It builds a FragmentActivity titled "看新闻赚钱" and adds OutsideTaskFragment.newInstance(1, true). It then drives the WebView's chrome client to progress 100, waits for the interstitial dialog and dismisses it. After that it idles the main looper three seconds and checks the reward toast, the next-reward text, "1/1" progress and the bottom text. Dismissing the dialog is what starts the read countdown. Nothing yet covers the page going away while that countdown is pending. The likely cause is that the fragment does not cancel its timer when its view or itself is destroyed. The fix on the production side probably belongs in the fragment's teardown, which I still need to look at.

For the test I don't want to copy the whole setup. I'll pull the steps up to and including the dialog dismissal into a private helper, startReading, that returns the root view. The helper keeps activity and page as fields so a second test can reach them. The existing test then just calls the helper and carries on with its three-second idle and its assertions unchanged.

The new test, leavingThePageMidReadStopsItsCountdown, starts reading, removes the fragment with commitNow, and idles the main looper ten seconds. That is well past the three seconds the happy path needs. It has no explicit assertion. The point is that a countdown left alive would run its finish logic against the destroyed page's web view and throw inside the looper, failing the test. I'll add a short comment saying so, since an assertion-less test otherwise looks incomplete. One edge to keep in mind: the removal has to happen after the dismiss but before any idling, so the countdown is truly mid-flight.